Two test classes each carry their own identical private helper that waits for an activity to start the next one while skipping component-less intents such as choosers or settings. The duplicates can drift apart. The wait should live in one shared place that every test uses.

StartChainTest and AccountJobsTest each define a private nextStarted(Activity). It calls StandIns.waitFor and loops over shadowOf(activity).getNextStartedActivity(), discarding intents whose getComponent() is null, until a real component intent turns up or nothing is left. Since it already depends on StandIns.waitFor, the natural home is StandIns, which already imports shadowOf. I'll add a public static nextStarted there, with Activity and Intent imports. Both classes then drop their copies and call StandIns.nextStarted. The helpers were declared to throw InterruptedException. I'll declare the shared one without it, matching how the callers shown call waitFor.

The behaviour must stay exactly the same. Component-less intents are still skipped, and null comes back if waitFor gives up, so the callers' assertNotNull messages keep working. PushRegistrationTest also has its own hand-rolled idle-and-sleep loop. That becomes a single StandIns.waitFor call, which lets it drop its throws clause too. The existing chain and account tests are the check: they should still pass unchanged.